The ad callback interface is imported from a different package in each screen (listener, callback, callbacks), and its method name, onAdAction, says nothing about its arguments. Several screens also call ViewPager and other library APIs through single-letter method names such as a(...). The wanted outcome is one ad-result listener that every screen shares, with a method named for what it reports, and readable library calls in place of the opaque ones. This makes the ad-gated navigation flows easy to follow and keep working.

In this activity the ad listener is imported from listener.AdActionListener, and the activity casts itself to that type so it can pass itself to FUllScrClasStatus.showAdWithCallback. Its onAdAction(classIdentifier, action) is what finally opens ImgStatusSelectActivity in the create-video flow, after returning early when isFinishing(). Other screens import the same-named interface from callback and callbacks. So the screens don't agree on one type, and FUllScrClasStatus can only call back into whichever one it is typed against. I'm moving everything to a single ads.AdActionListener whose method is onAdResult(requestCode, resultCode). Its doc lists result codes 19, 74 and 78. Renaming the method rather than just merging the packages keeps every implementer in step with the new contract, because an @Override that no longer matches won't compile. The final modifier and the isFinishing guard stay as they are. The comments that mention onAdAction need updating too.

I'm also replacing the page listener registration viewPager.a(new ViewPager.f()) with addOnPageChangeListener and OnPageChangeListener. The overridden methods, such as onPageScrollStateChanged, already use the standard names. FUllScrClasStatus itself still needs a look, so I can confirm it calls onAdResult with the index and a code. A test should check that a callback arriving while the activity is finishing does not start ImgStatusSelectActivity, and that the create-video path still reaches it.